ConfigLoadCallback does not build against the project's current APIs. It imports an unclear kotlinx.coroutines.o00_2 type and reads GsonUtils.instance. It needs to compile again and still parse the ad source config, save its version, and hand the result off to a background IO coroutine.

Today onReqSuccess parses the response into an AdSourceResponse through GsonUtils.instance. If the result is null it returns. Otherwise it stores v under "sp_ad_source_v_key" through PrefsUtils.saveInt and then launches ConfigSuccessLambda(gq).invokeSuspend() in a CoroutineScope built from o00_2.OooO0OO(). What that name stands for is unclear. The other ad source callers use it the same way, and I am moving them to Dispatchers.IO, so I read it as the IO dispatcher and use Dispatchers.IO here too. Elsewhere GsonUtils is reached through get(), so I switch from instance to get() to match.

This is a build fix, not a behaviour change. The null return, the silent catch of Exception and the save only when v is non-null all stay as they are. I still need to check that ConfigSuccessLambda exposes invokeSuspend with the signature used here. A test should feed a valid payload and check the saved int. It should also check that malformed JSON or a null parse result saves nothing and throws nothing.